The binding class for the mail settings screen calls a view-mapping helper named `j` and overrides a field-change hook named `k`. These unclear names and signatures do not match the data binding base class API, so the class fails to line up with the library. It should use the standard entry points so it builds and behaves like the other bindings.

Right now the public constructor of `MailSettingBinding2` builds its bindings array through `ViewDataBinding.j(root, 2, null, null)`. It passes null for the id table and 2 slots, one for the root and one for the toolbar. It also overrides `k(Object, int, int)` as public and returns false for every `localFieldId`. The library's own methods are `mapBindings`, which takes a binding component as its first argument, and `onFieldChange`, which takes `localFieldId` first and then the observable. So `j` and `k` probably do not resolve or override anything real.

I am switching to `mapBindings(null, root, 2, null, null)`. I pass null for the component because the constructor already hands null as the component to the private constructor. I am overriding `onFieldChange(int localFieldId, Object variable, int fieldId)` as protected to match the base declaration. Making it public would also compile, but it would drift from the sibling bindings that make the same move. The slot count and the always-false switch stay as they are. The other binding classes need the same rename, and each call site should be checked so it passes the component argument. A test should inflate the layout, construct the binding, confirm the toolbar slot gets filled, and confirm `onFieldChange` returns false.